The ad maker keeps each ceremony twice: once in the stored draft and again as a copy in the activity's AdForm, which the submit checks, the digital obituary and the audience rules read. Every save rebuilds that copy field by field, so the two can drift apart, for example through field-name mismatches or fields that are never copied. The draft should be the single source that everything reads.

Right now saveInputs in AdMakerState calls persist and then clears a.adForm.ceremonies. It rebuilds one Ceremony per AdMakerCeremonyDraftState, mapping each field by hand: phaseId goes into both phaseId and typeId, placeId into placeId and menMosqueId, dateApi into persianDate, manualLocation into menIsManual, and so on. Nothing in that copy sets menArea or womenArea, yet DigitalObituaryController.buildAddress reads them. That means the address area coming from the copy is whatever a fresh Ceremony holds, not what the draft has. The mirror is the cause. Every new draft field needs another line here or it silently goes missing downstream.

I'd rather drop the copy than patch the mapping. The readers move to AdMakerCeremonyDraftState directly. CeremonyRules changes its signatures and defers to AdMakerRules for the audience decisions. buildAddress reads address, womenAddress, placeName and manualLocation. FormSupport.saveEditedCeremony writes through AdMakerState.updateCurrentCeremony when ceremonyIndex is in range. Once that is done, saveInputs only persists. I still need to find any other reader of adForm.ceremonies, probably the submit checks, and move it over too, or it will see an empty list. A test should save a draft with a manual women's place and an area, then check that buildAddress and findError reflect those values, and that an out-of-range ceremonyIndex leaves the draft untouched.